On Betarabia, the balance overview screen's deposit and withdraw buttons do nothing when tapped. The Compose overview that replaces the classic item views has no buttons of its own, so these are the only way in. Both buttons should open the cashier flows, as they do on the other brands.

In setupViews, the Betarabia branch sets up the ComposeView in balanceOverviewView. The buttonDeposit and buttonWithdraw listeners are attached only in the classic path, next to the overview item listeners. So on Betarabia the screen's own buttons are never wired, even though they stay visible. The Compose overview provides no deposit or withdraw actions, so the user has no way to reach them.

I could copy the two onClickOnce calls into the Betarabia branch. Instead I'll attach them once, at the top of setupViews before the brand check, so both layouts share one setup. They keep onClickOnce to guard against double taps. The classic branch keeps its plain listeners on the detail items, so those popups can still reopen on each tap. The test for the Betarabia overview should click buttonDeposit and wait until the host's current screen is DepositFragment.